Two rider-facing screens misbehave. On the manual recording form, a duration that is not a number, such as a lone ".", is not refused on the form: the rider should see an error on the time field and stay on the form, not have the entry posted or the screen go wrong. On a live ride's detail screen, the join button should show its join state even while the app is still asking for permissions that have not been granted yet, instead of staying blank until the rider answers.

The manual form posts through the action_post menu item. The time field, etManualTime, takes hours as text such as "1.5". A string like "." passes a simple "not empty" check but is not a valid number, so the current parse probably throws or sends a bad value. I want to validate the number before posting. If it does not parse, I set an error on etManualTime and return early, so the activity does not finish. Only a value that parses goes on to be converted and uploaded. I prefer a real parse attempt over a pattern check, because it covers every malformed case the same way the later conversion would.

On LiveDetailActivity, the join-me state probably arrives through a request that currently runs only after location or other permissions are granted. The join state does not depend on those permissions, so I will load it whatever the permission outcome is, while the permission request still goes ahead. The button, btJoinMe, should then show txt_live_join_me once the rider's join status is known. I still need to check whether any other state on that screen is gated the same way.

For tests, the ride test types "." first, clicks post, and asserts both that etManualTime has an error and that the activity is not finishing. It then types "1.5", posts again and waits for the form to finish. A second test has one user set their join status to 1 and a second user open the live detail screen with no permissions granted. It waits until the join button's text equals txt_live_join_me.